VoicePanel's voice event handler is marked with an unclear annotation, h_2, and imports ResourceUtils from base.common.utils. Neighbouring classes use other packages for the same things. The handler should be a plain event-bus subscriber, and the imports should match the rest of the codebase, so the panel keeps receiving VoiceStreamEvent.

VoicePanel registers itself with BusHelper and unregisters in its teardown. onVoiceEvent(VoiceStreamEvent) receives the voice stream events, and it logs any failure while handling rather than rethrowing it to the sender. The method is marked with e.h.a.h_2, a name that says nothing about its role. ResourceUtils comes from base.common.utils, while the other screens pull it from several other packages: core.app.utils, lib.common.util, util, app.common.util, base.common.util. I am moving all of them to one subscription annotation, com.squareup.otto.Subscribe, and one ResourceUtils in app.res. That way a reader sees an Otto subscriber and there is a single resource helper.

Here the work is limited to the two imports and the annotation on onVoiceEvent. The method body and the register/unregister calls stay as they are. It is worth confirming that BusHelper actually dispatches through an Otto bus, or registration will find no subscribers. I also need to check that app.res.ResourceUtils has every method this panel calls. A test should post a VoiceStreamEvent while the panel is registered and check that onVoiceEvent runs. It should also check that nothing is delivered after unregister.